Many generated entity classes override derived-attribute accessors such as testDim, getDim, testCurve_plane, getCurve_plane and testId/getId so that they throw an SdaiException built from the bare literal 500. Anyone reading the code, or matching on the error code, has to know what 500 means. These throws should use the named SdaiException error code for "function not available", consistently across all such classes, without changing behavior.

In this class, the three Dim accessors and the three Curve_plane accessors inherited from the geometric representation item and implicit planar curve supertypes all end in `throw new SdaiException(500)`. These are attributes that are redeclared or derived in this entity, so there is no stored value to return. The literal is a magic number, and the same pattern appears in many other entity classes for testId/getId and testName/getName. I want each of these throws to name the constant SdaiException.FN_NAVL. I am assuming that constant is the library's code for an unavailable function and that it equals 500. I should confirm that in SdaiException before relying on it, because the point is to leave the thrown code unchanged and only make it readable.

I won't add a helper or a shared stub method. The classes have different hierarchies and formatting, and one-for-one replacement keeps the edit mechanical and easy to review. In getCurve_plane(EImplicit_planar_curve) the session context lookup before the throw stays as it is. The static attribute* accessors are left alone. I still need to search the whole project for any remaining `SdaiException(500)`. A test should call one of these accessors and assert that the caught exception's error id equals SdaiException.FN_NAVL.